Several methods in Association use boolean locals named `sign`, `signBrc`, or `signCapital`. These names say nothing about what the flags record, and the file also has an unrelated `branch.sign` field, so the methods are harder to read than they need to be. In appendClassMean1, getClassDefn1 and its sibling, the branch-search loop, and the printing routine, I want each flag renamed to match its actual job. Examples are whether the concept was already found, whether a leaf with a concept was seen, whether this is the first item, and whether braces are printed. Behaviour must not change at all.

Right now the word "sign" is carrying too many meanings in this class. In appendClassMean1, `sign` is set to true when expressionCont is already present below the current place. Later, `!sign` decides whether `setConnect(57, expressionCont)` runs. The comment above the declaration already explains it as "sign records that expressionCont already appears below this place". So the flag is really a "found" marker, and I'll rename it `found` and reword the comment to match. That keeps the comment and the code aligned.

In getClassDefn1 and the method just before it, `sign` gets set whenever an iterated child under link 56 isn't descended into and has a concept (`this.hasConcept()`). After the loop it decides whether `theResult.setConcept()` is called. In getClassDefn1 it is combined with `sightIn`. The nearby comment says the result place is marked when at least one concept below is a leaf holding a concept, so `leafFound` describes exactly that. I'll use the same name in both methods so they read as a pair. Keeping the names parallel matters more than finding a cleverer name for either one on its own.

The branch-search loop is the spot where confusion is most likely. There `signBrc = hasConnect(branch.sign)` sits right next to `branch.sign`, and `branch.sign` is a field of Trace, not a flag. Renaming the local to `hasSign` makes clear that it stores whether a connection exists for that branch's sign. I'm leaving `branch.sign` itself alone. It belongs to another type, and renaming it would ripple beyond this file, which this task doesn't want.

In the printing routine, `sign` starts out true and is cleared on the first iteration, with the else branch presumably handling separators between items. That is the classic "first" idiom, so it becomes `first`. `signCapital` is `brc && (assoConcept == null)` and controls both printing "{ " and the later closing brace aligned at `indi - 2`. `braces` says what it controls. I thought about the longer `printBraces`, but the short name reads cleanly in both the opening and closing conditions, and the comment above already says when braces appear.

The main risk is that a rename misses one occurrence or lands on the wrong variable. One case needs care: a leftover `sign = true` in a method where the declaration was renamed would either fail to compile or, worse, bind to a field named `sign` if Association happens to have one. I still need to check whether Association or a superclass declares a `sign` member. If it does, any missed site would quietly compile against the field instead of the local. So I'll go through every assignment and read of each flag within each method body, including the `else if` branches and the final conditions. Each name is a local confined to one method, and no signatures change, so no callers outside these methods are affected.

Since this is purely a rename, no new behaviour needs testing. What a test should lock down is that the results stay the same. In appendClassMean1, the link 57 connection must still be skipped when expressionCont is already present. The result place must still be marked exactly when a leaf with a concept exists, or, in getClassDefn1, when sightIn is set. The printed output must keep the same brace wrapping for lists versus single concepts, and the same separators after the first item. Comparing output from before and after on existing data would be the simplest way to confirm that.